DownloadThread's cleanup leaks resources. When the input stream was never opened, the RandomAccessFile and the HTTP connection are left open. If closing the stream fails, the file and connection are skipped too. Every resource should be released on its own, whatever happens to the others.

Right now the finally block in DownloadThread's run nests all cleanup under a null check on inputStream, inside one try. So if the connection or the file was opened but getting the input stream failed, inputStream is null and neither raf.close() nor httpUrl.disconnect() runs. Also, if inputStream.close() throws an IOException, control jumps to the catch and the later closes are skipped. Both paths leave a file handle or connection open. That matters for a download thread that may run many times.

I will give each closeable its own null check and its own try/catch, so one failure can't block the rest. disconnect() on HttpURLConnection declares no IOException, so it needs no try. The running flag is still set to false first. A test should fail the input stream open after raf and httpUrl exist, and make inputStream.close() throw, then check that raf is closed and the connection is disconnected either way.